AbstractLoginPreferences carries API that nothing uses. There are five PERM_* key constants, setters and a getName accessor on the nested timeout type, a disposed flag with isDisposed, and an isUnlimitedTimeout helper. Each of these is public surface that has to be documented, kept compatible and tested, yet none of it does any real work, so it only makes the class harder to read and maintain. The class should expose only what callers rely on. The remaining behaviour should stay the same: timeout values, the remember types, dispose being callable, and timeout-in-millis computation.

Today the abstract preferences class declares PERM_LAST_USERNAME, PERM_LAST_PASSWORD, PERM_REMEMBER_STATE, PERM_TIMEOUT_IN_SECONDS and PERM_DATA_SOURCE as public string keys. The nested timeout type has getValue, toString, and also setValue, getName and setName, which make an otherwise fixed option mutable. dispose() only flips a private disposed flag that isDisposed reports. isUnlimitedTimeout just checks whether getTimeoutMillis() is below zero, which happens when resultMillis is not positive and -1 comes back. None of these carry behaviour of their own, so I want them gone.

My plan is to delete them rather than deprecate them. Deprecation keeps the surface and the maintenance cost. The accessors and the flag add nothing a caller can't already get. dispose() stays, because subclasses or callers probably invoke it on shutdown, but it becomes an empty method with its Javadoc intact. getValue and toString stay on the timeout type. The name field probably still feeds toString, so only its accessors go. Removing the setters also means a shared timeout option can no longer be changed by accident.

Before deleting anything I still need to search the whole project for uses of the PERM_* constants, isDisposed, isUnlimitedTimeout, getName/setName/setValue on the timeout type, and any subclass overriding them. Concrete preference implementations may reference the key constants and would need their own keys. LoginPreferencesTest asserts isUnlimitedTimeout after reading saved preferences, so that assertion has to go. Callers that want that check can test getTimeoutMillis() < 0 themselves. The test should keep pinning the round-trip of remember type, user ID and the empty password, and the getTimeoutMillis result should stay unchanged.